In the goods classify-selection screen, the save step crashes with a NullPointerException when the screen is opened without a request tag. Saving should not crash in that case. A missing tag should fall through to the remaining branch, so users don't lose their edit.

When the user confirms a category, the handler sets the catid on goodsSaveReqEntity. It then branches on requestTag by calling requestTag.equals("edit") and, failing that, requestTag.equals("add_draft"). If requestTag is null, the first call throws before any branch runs. That is probably what happens when the activity is started without the extra, or after the activity is recreated and the field isn't restored. I could add an explicit null check or default requestTag to an empty string where it is read. Flipping the comparisons to "edit".equals(requestTag) and "add_draft".equals(requestTag) is smaller, though. It keeps the existing behaviour for both known tags and simply treats null as matching neither.

Whatever follows these two branches then handles a null tag the same way it handles any other value. I still need to check that this outcome is acceptable. Other uses of requestTag in the class may also dereference it and need the same treatment. A test should start the screen with no tag, confirm a category, and assert that no crash occurs. It should also check that "edit" still calls update_goods_post and "add_draft" still calls save_goods_draft.